The event-firing code in Data has two methods, fireDataChanged and fireJump, that each walk up the parent chain and notify every DocumentDataHandler. Their loops are identical apart from the call made. Any fix to how listeners are reached would have to be made twice. Behaviour should stay exactly the same.

Both fire methods start at this and follow parent until it is null. At each node that has a non-null listeners list, they copy the list with toArray and call every handler in the copy. Copying first means a handler can add or remove listeners during the call without breaking iteration. The only difference between the two methods is whether they call dataChanged(about) or jumpRequested(field). I'll move the walk into one private method that takes a Consumer<DocumentDataHandler>. Each fire method then becomes a one-line lambda. That keeps the null check, the copy and the order of notification in a single place. DataSet gets the same kind of cleanup for its name lookups.

A test should confirm several things. Listeners on the node itself and on every ancestor are all called. The node's own listeners are called before its ancestors' listeners. A handler that removes itself while being called does not disturb the other handlers.